GL layouts such as GLLinearLayout and GLRelativeLayout are meant to redirect their children's drawing into the render pipeline's surface. When one of them has no background and sits inside an ordinary parent, its own draw(Canvas) is never invoked, so the redirection silently stops. A GL layout should route drawing correctly whether or not it has a background, and the tests should cover the real parent-driven draw path.

A ViewGroup without a background is flagged as will-not-draw. When its parent draws it, the framework skips the child's draw(Canvas) and goes straight to dispatchDraw. The GL layouts do their surface swapping inside draw(Canvas), so without a background that override is bypassed. The current test never catches this, because it calls layout.draw(canvas) directly, and a direct call always runs the override. The simplest fix is to call setWillNotDraw(false) in addPreDrawListener in both GLLinearLayout and GLRelativeLayout. That method already runs from both constructors, so every instance is covered. I prefer this over giving the layouts a transparent background, which would intrude on user styling, and over moving the logic into dispatchDraw, which would mean restructuring how frames are rendered.

The test needs to exercise the path a window actually uses. So the layout goes into a plain FrameLayout with no background of its own, and the FrameLayout is measured to 200×100, laid out, and drawn. The test keeps its existing checks. Before a surface exists, the child sees the canvas passed in (assertSame). After the pipeline surface is attached, the child sees a different, non-null canvas, and the frame count rises by one. Reverting the setWillNotDraw call should make the second assertion fail. The relative layout variant probably deserves the same parent-driven check.